Adding or removing a favourite store through the store service should report success back to the caller when the server accepts it. Today the server records the change, but the callback can still receive an error, probably because the server answers with a success code other than 200. Callers that rely on the reported outcome then show a failure for an action that worked. Both adding and removing a favourite need to report success, and a test should hold this in place.

AsyncRequest reads the normal input stream only when the response code is exactly 200. A 404 throws NOT_FOUND, and every other code, including other 2xx codes, goes to conn.getErrorStream(). A success response has no error stream, so that call probably returns null and the request ends as a failure. StoreServiceAPIImpl then passes that DataError to didUpdateFavoriteStores. It always sends a null list, so dataError is the only outcome the caller sees. My guess is that the favourite endpoints answer with a 2xx code other than 200, which explains the gap between what the backend stores and what the delegate is told.

I could add case labels for particular codes such as 201 or 204. Checking responseCode / 100 == 2 in the default branch covers the whole success range instead, and keeps the 200 and 404 handling as it is. A 204 has an empty body, so I still need to confirm the response parsing copes with an empty stream. Alongside this, writeBody should rethrow IOException. Otherwise a failed write only prints a stack trace and the request goes on to read a response code. StoreServiceAPIImpl also needs a null check on the delegate before calling didUpdateFavoriteStores, because callers that don't care about the result would crash there.

The test calls the store service from HaloServices directly. It uses a PartialStoreServiceDelegate that overrides only didUpdateFavoriteStores and records each DataError. It adds store 1, waits with settleUntil for one callback, and checks that the backend favourites for EMAIL are exactly [1L]. It then deletes the store, waits for the second callback, and asserts that both recorded errors are null. That pins down both what the server stored and what the caller was told.